Several lock screen tests check the outgoing server call by reading only the first recorded request. They fail whenever a screen happens to send some other request first, even though the expected call was made with the right parameters. They also give poor output on failure: the message shows only that one entry, or there is an index error if nothing was recorded. The checks should pass when the expected request appears anywhere among those recorded, and on failure they should print the full list. This makes the suite stable without loosening what each test verifies.

Today each of these lock tests (base info, secret context, secret property, temp key, event record) opens an activity and waits for the UI to fill in. It then asserts that `requests.get(0)` starts with the expected query, such as `get_lock_temp_key?device_id=DEV1&module_id=6699`. The failure message is that same first entry. So the assertion is really about ordering: the expected call has to be the very first thing the fake server recorded.

That ordering is not what the tests mean to check. Any activity that sends an extra request at startup, or any reordering of calls inside a screen, breaks the assertion even though the right call went out. The white list tests in another class had the same issue. They are moving to `requests.stream().anyMatch(...)` with `requests.toString()` as the message, so I want the lock tests to follow the same idea of "this request was made at some point".

Rather than repeating a stream expression in five places, I'll route each check through a `requested(prefix, "")` call and pass `requests.toString()` as the message. This keeps the prefix semantics the tests already rely on. Each expected string carries the full parameter sequence, for example `key_num=255&key_type=1` or `event_code=0;1&page_num=1&page_size=100`, so matching by prefix is still strict about the query. I still need to check whether `requested` already exists in this test class with a compatible signature. I also need to confirm what the empty second argument means. It is probably an extra constraint, perhaps on a body or trailing part, where empty means no constraint. That has to hold, or these checks would become stricter or looser than intended. Using `contains` as the white list tests do would be a little looser than `startsWith`, so I prefer the prefix form here.

On edge cases: if no request was recorded at all, the old code threw an index exception before any useful message. The new form simply fails the assertion, and the message shows an empty list, which is easier to diagnose. Each assertion runs after an `await` on a UI state that depends on the response, so the request should already be in the list by then. The list is probably filled from the fake server's thread, though, so I should check that reading it and calling `toString()` from the test thread is properly synchronized and cannot throw a concurrent modification error.

Nothing else in these test methods needs to change. The later assertions on view text, such as `EditText08`, the OTP digits and the record rows, stay as they are. Only the request check moves away from index 0. Tests elsewhere in this class that still index into `requests` might deserve the same treatment, but that is a separate look.

What the tests should pin down after this is that each screen issues its query with exactly the expected device id, module id and parameters, regardless of position or any other traffic. On failure, the message should list every request so the mismatch is visible at once.